The address tests cover typing a contact and saving, but nothing checks what happens when a user picks a region through the province/city/district picker on the add-address screen. The request we send to the add endpoint has to carry the numeric region codes the user chose, not just the display name, or the backend stores a wrong or empty location. I want a test that drives the picker end to end, stubbed with a small region tree, and confirms that the shown address text and the submitted province, city and district codes match what was picked.

The existing test in AddressJobTest fills the form and saves. Its assertion checks that the body contains the contact, a region of "北京" and the accountSn, that the "添加成功" toast appears, and that the activity finishes. That proves text fields flow into the request. It says nothing about the picker opened from ll_address, or about the province, city and district fields the add call probably sends. A bug there, such as codes sent as names, or a level dropping the previous choice, would go unnoticed.

I plan a separate test. First it stubs POST /user/api/v1/user/region/all with a one-branch tree: 110000 北京, then 110100 北京市, then 110101 东城区. The picker is probably a chain of alert dialogs, one per level. So the test clicks ll_address, then takes ShadowAlertDialog.getLatestAlertDialog() and clicks item 0 three times. It idles the main looper after each click, because the next level's dialog is likely posted, not shown at once. That needs the shadowOf, Looper and ShadowAlertDialog imports. I'd rather stay on the real UI path than set fields on the activity directly, since the point is that the picker's choice reaches the request.

The test asserts two things. The tv_address text should read "北京北京市东城区", the three names joined. After tapping tv_menu, the body sent to /jalnora/api/v1/address/manage/add should contain "province":110000, "city":110100 and "district":110101. These are unquoted numbers, so the test also pins that the codes are numeric in the JSON. If the activity sends them as strings, that is either a bug to fix or an assertion to revisit, and I need to check the request model. A one-item tree keeps the test simple, though it won't catch a wrong index; that's acceptable here.

No production code should need changing if the picker already works. The name, phone, zip code and street fields are still filled, so validation doesn't block the submit before the request goes out.